The search-all screen cannot obtain its view model. The lookup asks the dependency container for the base search-all class, but the container registers a different, more specific class for that screen, so resolution fails. The same file also needs a few type fixes so that it compiles cleanly against the current types. The screen should open and resolve its view model the way the container registers it.

The search-all entry point calls resolveViewModel with d3.x_2.a.b(SearchAllViewModel::class.java), and then casts the result to SearchAllViewModel. The container's module registers the screen's model as search.SearchViewModel, a subclass of searchall.SearchAllViewModel that turns a DefaultFilter parameter into the starting filter index. Asking for the base class therefore finds no definition. I will request search.SearchViewModel::class.java instead and keep the cast to SearchAllViewModel. The cast still holds because of the subclassing, and everything downstream, such as the search panel, keeps using the base type. I could register the base class in the module instead, but that would drop the DefaultFilter parameter mapping. A test should check that opening the screen resolves a model that is a SearchAllViewModel.

The other edits are type fixes. In the remembered-saveable helper, the default saver Y.m_2.a does not type as G.v_2, so I cast it to G.v_2?. Since it is now nullable, reading .o needs a safe call, and the cast to c3.k_2 still runs as before. JsonTrackedThing is probably generic now, so the is-check in the tracked-thing drawing needs a star projection. Without it the check will not compile. Empty, GenericTrackedThing and JsonTrackedThing still draw nothing there.